The config folder for the last-sync file is located with the vendor id "tout" and handle "testoutintegrate" typed out inline in both the load and save paths. These should come from the single place where the plugin's identity is defined, so renaming or rebranding the building block cannot leave the last-sync date stored in the wrong folder.

Right now the method that loads the last sync date and saveLastSyncDate both call PlugInUtil.getConfigDirectory("tout", "testoutintegrate") with string literals, then open LAST_SYNC_FILENAME inside that folder. If those literals drift from the plugin's real vendor id and handle, or from each other, the load side reads a folder the save side never writes. Load then finds no file and falls back to its default of 01/01/2018, and every sync would start over from that date. The same kind of duplication is being cleaned up in URLBuilder, where the version numbers move into OrbisPartnerService constants. So I point both calls at Configuration.VENDOR_ID and Configuration.CONFIG_HANDLE.

I need to make sure those constants exist in Configuration and hold exactly "tout" and "testoutintegrate". If they differ, existing installs would lose their stored date. I also want to check for any other getConfigDirectory calls that still use literals. A test should save a date and read it back from the same folder, and should check that a missing file still yields the 01/01/2018 default.